Several fragments still cast every result of findViewById to the concrete view class, for example (TextView) or (ImageView), in their view setup code. This happens in the gamification screen and in the event bundle list, member list, curriculum employees and category screens. Because the view lookup already returns the type the target field or variable expects, these casts are redundant. They clutter setup code, lint flags them, and they make the lookups inconsistent with neighbouring lines that already omit the cast. I want the explicit casts gone so the code is uniform, with no change in behaviour.

In GamificationFragment's view setup, inside the try block, most lookups still carry an explicit cast: titleView and headerIcon, pointsTitle, needsText, the current-level block, badge, title, label, level and points views, and the next-level block, badge and label. Other lines in the same block already assign without a cast, such as selectedGameName, nextTitleView, nextLevelView and nextPointsView. That tells me the generic findViewById, which infers its return type from the assignment target, is in use here. The casts are leftovers from before that signature existed and add nothing.

The fix is to drop the cast on each lookup and let type inference pick the target type. The fields keep their declared types, such as TextView, ImageView and LinearLayout, so the compiler still checks the assignment. I considered keeping the casts for self-documentation, but the field declarations already carry that information. The mixed style in this one method is worse than either consistent option. I also won't touch the calls that follow the lookups, such as setTypeface, setText and setCompoundDrawablesRelativeWithIntrinsicBounds, or the order of lookups. The change should be purely mechanical.

Edge cases: a cast matters only where the target isn't a typed field. A local declared as View, or a lookup whose result is passed straight into a method, would infer something else. Every spot I'm changing assigns to a field or local with a concrete type. In CategoryFragment the filterButton local is explicitly declared ImageButton, so inference still works when it calls getActivity().findViewById. At runtime nothing changes: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast rather than the written one. The surrounding try block keeps its current behaviour for the partly-filled case its comment mentions.

The same cleanup applies to the sibling fragments with the same pattern: EventBundleListFragment, MemberListFragment, CurriculumEmployeesFragment and CategoryFragment, plus any others with leftover casts. I'll need to check each one for a cast whose target is a plain View or a generic context, where removing it would change inference. There's no new logic to test. The check is that the project compiles cleanly and that each affected screen still inflates and shows its header, gamification levels, lists and progress bar as before. A UI smoke test that opens the gamification screen with both current and next level data would pin down that the lookups still bind the right views.